The child-row code in the salesman activities list picks its layout and its binding logic by comparing the row type against bare numbers such as 0, 1, 2 and 11. Readers have to rely on trailing comments to know which number means order, stock, visit, return and so on. This is easy to get wrong when a type is added or renumbered, and the two places that decide a row's type can drift apart unnoticed. I want those checks to use the same named row-type identifiers the adapter already uses for its types. Rows should look and behave exactly as they do today.

Right now the child view method does the same job twice. When convertView is null it switches on type to inflate a layout and fill the ViewHolder, using case 0 through 9 and case 11. After that it runs an if/else-if chain on type to bind the model, checking 0, 1, 2, 11, 3, 4, 5, 7, 8 and 9. The only thing that tells a reader what each number means is a comment such as "//New Order" or "// visit". Some branches have no comment at all. The stock, visit and collection checks in the binding chain are bare numbers with nothing beside them.

This matters because the numbers have to agree with whatever the adapter reports as a child's type, and with each other across the two blocks. If a new row kind is slotted in, or one is renumbered, both the switch and the if-chain must be edited by hand. Nothing catches a missed spot. The visit and remote visit rows already share the rowviewactivity layout under different numbers, 2 and 11. That is exactly the kind of pairing a reader can confuse when all they see are integers.

I'll replace each literal with the matching named constant: TYPE_ORDER_ITEM, TYPE_STOCK_ITEM, TYPE_VISIT_ITEM, TYPE_RETURN_ITEM, TYPE_COLLECTION_ITEM, TYPE_SUPPLIED_ITEM, TYPE_FEEDBACK_ITEM, TYPE_FREESAMPLE_ITEM, TYPE_LIVE_IMAGE_ITEM, TYPE_COMMENT_ITEM and TYPE_REMOTE_ITEM. I'm not adding any declarations, so these need to exist already in this class. They are probably what the type-reporting method returns. I still need to confirm each one's value matches the literal it replaces: order 0, stock 1, visit 2, return 3, collection 4, supplied 5, feedback 6, free sample 7, live image 8, comment 9, remote 11. If any differs, this turns from a rename into a behaviour change.

I could pull the row types into an enum or split the binders into separate classes. That would mean reworking getChildType, the type count and the ViewHolder handling for a file this large, and it would go well beyond the goal. Keeping int constants leaves the switch and the comparisons in the same shape. The diff stays mechanical and easy to review. I'm leaving the existing trailing comments in place. They're now redundant but harmless.

One compile-time detail matters here. Java case labels must be constant expressions, so every one of these identifiers has to be a final int initialised with a constant expression. If any is a plain field or is computed at runtime, the switch won't build. Two constants sharing a value would also fail to compile as duplicate case labels, which is a useful check in itself. The if-chain has no such restriction. I also notice there's a feedback case in the inflate switch but no feedback branch in the binding chain. I'm not touching that here. Its binding probably happens somewhere I still need to look at.

For verification, a rename like this should leave every row exactly as before. A test, or a careful manual pass, should check that for each child type the adapter inflates the expected layout and binds the expected model class. The cases to check closely are order with its supplier-versus-customer name, the visit and remote visit pair that share rowviewactivity, and the free sample, live image and comment rows that drop the "by: " prefix. Recycled rows should be scrolled through too, since that path skips inflation and depends only on the binding chain's comparisons.